Network calls in this activity rely on the project's own `IoScheduler` and `MainThreadScheduler` wrappers. Across the codebase these are called inconsistently, with `get()`, `io()`/`main()` or `getInstance()`, and do not match the standard RxJava/RxAndroid usage. The active-activity and VIP-info calls should use the standard io and Android main-thread schedulers. The active-activity call should use the tokenless request builder the other screens are adopting.

Today `ActionEntryActivity` imports `unnamed.IoScheduler` and `unnamed.MainThreadScheduler`. Its two Retrofit chains, `getActiveActivities` and `queryVipInfo`, call `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. Other screens reach the same wrappers through different accessors: `io()`/`main()` in `NewYearActivity` and `GiftDialog`, `getInstance()` in `WebNoAdActivity`. That is the inconsistency to remove. I'm moving every caller to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The main reason is that these are what any RxJava reader expects. I'm not normalising the wrapper accessors, because that would keep a custom layer that adds nothing here. The import swap and the two scheduler calls are mechanical.

The active-activity request moves from `ApiRequests.requestWithoutParams` to `requestWithoutToken`, matching the other screens. I still need to check that `requestWithoutToken` exists in `ApiRequests` and builds the same body for "public.active_activity". The VIP call keeps `ApiRequests.getVipInfo(TokenStore.getToken(), "")`. After the migration, any leftover references to the wrapper classes in the unshown files have to go before those classes can be deleted, and the build must carry the RxAndroid dependency. A test should confirm that `onSuccess` callbacks still run on the main thread and that the request body sent for the active-activity call is unchanged.